The setting that chooses which ad network to show has a "StartApp" option, but choosing it actually shows Facebook ads: a Facebook banner and a Facebook full-screen interstitial, built from the Facebook ad unit ids. Anyone reading the player screen, the splash screen, the main list or the interstitial screen is misled into thinking a StartApp integration exists. I want the Facebook choice named for what it is everywhere it is used, including the tests, with no change in behaviour: the same server value must still pick Facebook ads, and AdMob must keep working as before.

In PlayerActivity, every branch that checks AD_TYPE_SHOWN against AD_TYPE_STARTAPP does Facebook work. initializeSelectedAdUnits creates a com.facebook.ads InterstitialAd from my.getFbfull(). displayAdAndGoHome loads that ad and attaches an InterstitialAdListener. The banner setup creates an AdView from my.getFbbanner() at BANNER_HEIGHT_50. The close path picks displayAdAndGoHome for this type as well as for AdMob. The adstrst and mainst classes even carry comments explaining that the "StartApp" branch really builds Facebook ads. The name is simply wrong, and that is the whole problem.

My plan is to introduce AD_TYPE_FACEBOOK in AppConstants and switch every comparison and assignment to it, rather than keeping AD_TYPE_STARTAPP and adding more explanatory comments. The comments already exist, and the name still misleads. The one real risk is the splash screen in splacsewst. It compares the server's AddTupSep against this constant to set AD_TYPE_SHOWN and AD_TYPE_CHANGED. So the new constant probably has to carry exactly the value the old one had, or the server's setting would stop selecting Facebook and fall into the branch that names neither network. I'll check AppConstants for the literal value and confirm that nothing else still refers to the old name before deciding whether it can be dropped. The comments in adstrst and mainst that mention the old name should be updated too.

The tests set AD_TYPE_SHOWN directly, so PlayerTest, InterstitialScreenTest, LiveListTest, OfflineVideosTest, MainListTest and AdNetworksTest all need the new name. SplashTest is the one that pins down behaviour. Replying with "0" must still end with the Facebook type shown: AD_TYPE_CHANGED is true the first time and false on a repeat. A value such as "7" must leave the type as it was. AdNetworksTest's loop over "admob" and "facebook" confirms that each screen still reports the matching network.